The banner component's fields and accessors have names that do not match what they hold. The banner markup or URL sits in "width", the source type in "height", the bug-report URL in "format", the rotation animation in "priority", and the api value in "label". Callers have to rely on comments to know which getter gives the markup. The fields should be named for their contents, so that parsing and HTML-building code reads correctly without those comments.

The abstract banner class keeps five values under misleading names, and the abstract component declares accessors to match. The parser fills them from JSON keys in a mismatched way. bugreport_url goes to setFormat, src to setWidth, the type to setHeight, rotation_anim to setPriority and api to setLabel. Every assembler that builds the HTML page calls getWidth to get the banner markup. The URL wrapper calls getWidth for the URL and setWidth to store the fetched content. That is why comments are needed to say that width holds markup, not a size. I will rename the fields and accessors to bugreportUrl, source, sourceType, rotationAnimation and api. The javadoc saying the int defaults to 0 when never set still holds for rotationAnimation. An alias layer that keeps the old getters would leave the confusion in place, so I am renaming outright.

The renamed accessors on the abstract parent have to change in the same step, or the overrides stop compiling. Every caller has to move as well: the parser, the URL wrapper and each page assembler. The explanatory comments about setWidth can then go. While in the parser I will also correct its use of setStartTime/setEndTime for spaceid and refresh_time. The rename changes the field names of a Serializable class, so any persisted instances probably need a look. A test should check that parsing a banner JSON puts src, type, rotation_anim, api and bugreport_url into the matching accessors, and that the built HTML contains the source markup.